Row holders built by the generic recycler adapter get only the inflated row view, so a screen cannot pass shared context to them, such as a click listener or a mode flag. The constructor is reflective and fixed to a single View argument. Screens need a way to attach keyed values on the adapter that every new row view carries, so holders can read them when they initialize.

Today onCreateViewHolder inflates layoutId through LayoutUtil, then reflectively calls holderClass's View constructor and init(). The only thing a holder can see is that view. Adding constructor parameters would break every existing holder subclass and make the reflection more complex. Keyed view tags avoid both problems. Android already supports setTag(int, Object), and holders can call getTag(key) on their item view inside init(). So I keep a SparseArray of key/value pairs in the adapter and copy them onto the view right after inflation, before the holder is constructed, so init() already sees them.

The public setter only affects views created afterwards. Rows created earlier keep whatever tags they were built with, so callers should set tags before the list is shown. Android requires keys for setTag(int, Object) to be resource ids, so callers should pass ids declared as resources. A test should check that a holder's init() reads the tag value set beforehand, and that several keys each reach the view.